The adapter that lists installed apps for selection is hard to read and maintain. Its null checks, equality tests and icon loading go through helpers with meaningless short names, so nobody can tell from the code what a call does, such as which builder call sets the placeholder and which sets the error image. I want these calls written against the standard Kotlin runtime and the image-loading library's public API, with clear names. Behaviour must not change: same rows, same icons and fallback image, same selection handling. The other image-loading adapters should get the same cleanup so they stay consistent.

Right now the adapter leans on a class called `d0_2` for three different jobs. `d0_2.j(x, "name")` guards parameters such as the holder, the parent view group, the payload list and the adapter callback. `d0_2.i(x, "getItem(...)")` checks values returned from calls like `getItem`, `getPackageManager` and `getRoot`. `d0_2.b(a, b)` is the equality test in the diff callback and in the payload check against 101. Icon loading is worse. `k.a_2.a(context)` returns an `i_2` loader. A `t.f` builder has its field `c` set to the drawable, and then `d(view)`, `c(res)`, `b(res)` and `a()` are called on it. The built request is passed to `b` after a cast to `o_2`. The builder uses `c` both as a field and as a method, so I can't tell where the data ends and the placeholder begins without going to the definitions.

The fix is to name each call for what it does. The three `d0_2` helpers map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the same argument strings so any failure message reads the same. The loader becomes `Coil.imageLoader(context)`, and the builder becomes `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `build`. The request goes out through `enqueue`. That call sits on the `ImageLoader` type itself, so the cast to `o_2` goes away. `PathConstants` is now imported from `util` instead of `common`. I still need to confirm that the class really lives there and still exposes `path`.

I considered pulling the repeated request-building into one shared helper, since four files repeat the same loader, builder, target and enqueue sequence. I'm not doing that here. The goal is readability with no change in behaviour, and a call-for-call translation is easy to check line by line. A shared helper would also mix a refactor into the rename. The local `path` read from `PathConstants` looks unused, but I'll leave it alone for the same reason.

There are a few edge cases to watch. In `onBindViewHolder` with payloads, `areEqual(it.next(), 101)` compares an object with a boxed Integer. Equals-based comparison gives the same answer for an Integer payload of 101 as the old check, assuming `d0_2.b` was plain equality, which its use suggests. Mapping `c(res)` to `placeholder` and `b(res)` to `error` has no visible effect in this file, because both use `R.drawable.bg_error`. Still, it should be the right mapping, because other callers may pass different resources. The surrounding `try` that rethrows unchecked, the header-versus-app branching and the ordering of `bind` after the icon request all stay exactly as they are.

The same translation applies to `ImageChildViewHolder`, `DocumentChildViewHolder` and the banner adapter in `ChangeFragment`, so every image request reads the same way. `DocumentChildViewHolder` also needs `d0_2.g` mapped to `Intrinsics.checkNotNull`, and its date cache moved from `DateFormats.cache` (typed `j`) to `TimeFormats.DATE_FORMAT` typed as `Lazy`. Other files probably still import `d0_2` or the `k`/`t` classes, and they need a search before anything is removed.

Tests should pin down that behaviour is unchanged. `areItemsTheSame` and `areContentsTheSame` should still match headers by title and apps by `appInfo` or package name. A payload of 101 on an app row should rebind only the checkbox, while any other payload falls back to a full bind. Binding an app row should enqueue a request whose data is the app's icon drawable, whose target is the row image, and whose placeholder and error are `bg_error`. A null holder or parent should still throw, with the same parameter name in the message.